Our network message classes declare that `parseFrom` throws `com.google.b.ea`, a type whose meaning is unclear. They should declare the standard protobuf `InvalidProtocolBufferException`, so callers can catch a recognisable parse error and the code builds against the regular protobuf library.

`UserStatisticsResponseMessage.parseFrom` parses the bytes with `UserStatisticsResponseProto.parseFrom` before it assigns any field, and declares `throws ea`. Nothing in the method explains what `ea` is. The generated proto parsers probably raise `InvalidProtocolBufferException`, so naming that type directly makes the contract readable. I could leave `ea` in place, or catch and wrap it in some other exception. Wrapping would add noise and would hide the real protobuf error from callers, so I am swapping the import and the `throws` clause instead.

An override cannot declare a checked exception that the overridden method does not allow. So the abstract `NetworkMessage2.parseFrom`, and every subclass including those going through `MergeableMessage`, has to change at the same time. Callers that catch `ea`, such as whatever `MessageFactory` does, still need a look. The behaviour of the method body stays the same, so the comment saying a failed parse leaves the previous snapshot whole still holds. A test should feed malformed bytes to a populated instance, expect `InvalidProtocolBufferException`, and check that the earlier field values are unchanged.